Every Logger.debug call in WebViewFragment ends with a trailing new Object[0], even though none of these messages has anything to format. The three calls are in onPageFinished, in the main-frame error handler and in the retry click handler. The same redundant argument appears across the other fragments. It adds noise to every log line and hides which calls actually pass format arguments. These calls should read as plain single-message debug logs, and what they log and when should stay the same.

In WebViewFragment, three debug calls pass the decoded SCObj.SCDec message together with an empty Object array. They fire when a page finishes loading, when a main-frame request fails (just before hasError is set to true), and in the retry onClick (just before hasError is cleared). The empty array serves no purpose. It is probably what the compiler produces for a varargs call made with no arguments, so leaving it out gives the same call. Logger.debug most likely takes the message followed by varargs parameters. I still need to confirm that signature, and that there is no separate overload with only a message parameter whose behaviour differs, such as skipping formatting. Otherwise dropping the array could change how a stray percent sign in a message is handled.

I am only removing the trailing argument. The SCDec arguments and the hasError flow stay exactly as they are. I am not touching the encoded strings or changing the log level. The same cleanup is going into FavoritesFragment, DonationFragment, BrowserFragment, HomeFragment, FileListFragment and SettingsFragment, so the call style stays consistent. The project should compile with no new warnings. There is little to unit-test here. A check worth keeping is that onPageFinished still leaves the error layout visible after a failed load, and that the retry click still resets hasError before it reloads.